ExtensionInfo is hard to read and maintain. Its fields and constructor use the unclear types jh6 and jf6, the constructor parameters are typed ContainingMessage and MessageInstance, and the message-default check reads descriptor.r against hk6.MESSAGE. Anyone reading the class has to guess what these mean. ExtensionInfo should express its extension descriptor, message defaults and value type with readable, meaningful types, and keep its validation behaviour exactly as it is.

Today ExtensionInfo stores a jh6 descriptor and two jf6 message defaults. Its constructor takes a ContainingMessage, a MessageInstance and a jh6. It rejects a null containing default through CueFunctions.throwIllegalArgument followed by throw null. It requires a message default only when descriptor.r equals hk6.MESSAGE. The names say nothing about what they hold. I am introducing ExtensionDescriptor, with number, liteType and repeated, and JavaType, whose constants include MESSAGE. I am typing both defaults as ProtoMessageBase, which now implements ProtoMessage and is the base that BaseValueHolder extends.

I prefer ProtoMessageBase over keeping two distinct parameter types because the fields already share one type, and that class holds the default instances the message classes register. The conditions themselves stay the same, including the throw null after each helper call, so a test should pin three cases. A null containing default fails. A MESSAGE-typed descriptor with a null message default fails. A non-message type such as INT with a null message default does not fail at that check. Every caller that constructs ExtensionInfo or reads descriptor.r probably needs updating, and the remaining uses of jh6, jf6 and hk6 still need a look.